PermissionUtils refers to AndroidX through names that are unclear and do not match the public library API: a permission check via `androidx.core.content.a_2.a`, a launcher typed as `androidx.activity.result.c_2`, and a call to its `b` method. The code is hard to read and will not build against the standard AndroidX artifacts. It should use the documented AndroidX permission-check and activity-result APIs, and the notification-permission behaviour must stay the same.

On API level M and above, `getNotificationPermissionStatus` calls `a_2.a(context, permission)` to get a status that it compares with `PERMISSION_GRANTED`. That call is the standard self-permission check, so `ContextCompat.checkSelfPermission` can replace it directly. In `requestNotificationPermission`, the launcher is an unclear `c_2`, and its `b` method starts the request in two places: the dialog's positive button and the direct-request branch. I'll type it as `ActivityResultLauncher<String>` and call `launch`. The permission is passed as a string, so `String` is the right input type. I'm not changing any logic. A status of 0 still returns early, the dialog still explains before requesting, and both paths still request `POST_NOTIFICATIONS`.

Changing the parameter type breaks callers. `MainActivity` currently builds its launcher with `n0(new PermissionRequestContract(), ...)`, so it has to switch to `registerForActivityResult` with `ActivityResultContracts.RequestPermission` in order to produce a matching launcher. The rest of that activity's fragment-manager calls move to the real API names in the same pass. Other callers probably need the same treatment and should be checked. A test should confirm that no request is launched when the permission is already granted, and that `POST_NOTIFICATIONS` is launched exactly once on each path otherwise.